The view-binding code across the app's custom views, activities and dialogs calls its shared helpers under long, inconsistent names. Lookups go through findChildViewById in some places and a separate ViewUtils.findChildView in others, and failures call throwNullPointerException. We want one consistent, shorter helper vocabulary across all binding sites. Behaviour must stay the same: a missing required view still fails with the same "Missing required view with ID" message.

TipsInfoView builds itself by checking four children in order: btnDimiss, btnShow, icon and textView4. Each lookup goes through ViewFinder.findChildViewById. A local missingId follows the view being checked, so if any lookup returns null the code falls through to ErrorUtils.throwNullPointerException with the resource name of the first absent id. The other binding sites use the same pattern but name the helpers differently, so I'm moving everything onto ViewFinder.findChild and ErrorUtils.fail. I'm renaming the call sites rather than keeping an alias, so there is only one name to learn. The order of the checks, the missingId bookkeeping, the message text and the click wiring all stay as they are. The click listener calls onDismissButtonClicked?.onActionButtonClicked(it). That is probably an extension function, so this file now needs to import unnamed.onActionButtonClicked explicitly.

Other files need the same sweep. BackgroundWorkTipView and ExitReasonsActivity switch to the new names. BackgroundWorkTipView's drawable references move to R.drawable. RatingDialogFragment moves from the dialog-specific id holders and ViewUtils to ViewIds and ViewFinder. I still need to check that fail is declared so callers treat it as never returning. The new ActivityBinding.inflate relies on that, because it ends on the fail call without a return. A test should pin down two things. A layout missing textView4 fails with a message naming textView4. A complete layout binds cleanly and the dismiss button forwards its click.